PlatformCheck's Android detection depends on the project's own result-wrapping helpers, ResultBox and ResultFailures, rather than Kotlin's standard Result machinery. It should rely on the standard library for its success/failure handling, so these bespoke helpers are no longer needed. IS_ANDROID and isAndroid() must keep behaving as before.

Right now the static initializer tries Class.forName("android.os.Build"). It wraps the outcome with ResultBox.box and builds the failure case with ResultFailures.createFailure. Then it sets IS_ANDROID from ResultBox.isSuccess. I want to drop those wrappers and use kotlin.Result instead. The successful value can stay a plain object, which matches how Kotlin's inline Result class behaves underneath. The failure can come from ResultKt.createFailure. Success then just means the result is not an instance of Result.Failure.

The loaded Class object is never null, so it can't be mistaken for a failure. Any Throwable, not only ClassNotFoundException, still counts as a failure, so "not Android" behaves the same. Other code may still refer to ResultBox or ResultFailures, so I need to check those call sites before removing the helpers. A test should check that IS_ANDROID is false on a plain JVM. If possible, it should also check true when an android.os.Build class is on the classpath.